The clear and close icons on several screens are bare pictures: the search-clear icon on community choice, the phone-clear icon on login and bind-phone, and the close icon on the red packet dialogs. Screen-reader users can't tell what they do. Each should carry a word ("清除" or "关闭") that is visible whenever the icon is.

Right now ChoiceCommunityActivity toggles ivCloseSearch itself: VISIBLE once the search box has text, GONE when it empties or cancel is tapped. LoginActivity and ThirdBindPhoneActivity toggle ivClearPhone the same way from their phone watchers. The icons have no text next to them, so nothing says what they do. I plan to put each icon in a frame that also holds its word, and then show and hide the frame instead of the image. Setting visibility on the image alone would leave the word on screen when there is nothing to clear. The layouts need the matching parent frames, which I still need to check for each screen, including the red packet dialogs.

The tests should find the word under the icon's parent. In CommunityChoiceTest that means after typing "枫林" and the search results appear, the test looks for "清除" under the parent of ivCloseSearch before tapping the row. The login, bind-phone, carport search and red packet tests get the same kind of check, with "关闭" for the close icons.